The app reports its version as hardcoded "7.8.1" text in several places: the Contact Us long-press label, the Settings version line, Criteo analytics, and Firestore error logs. These go stale after every release and mislead support and analytics. All of them should show the real build's version, build number and commit.

In ContactUsFragment, the long-press handler on the store link shows a fixed string, "v7.8.1 (241), commit: e1b4a4111b", and returns true so the store-opening click does not fire. That literal has to be edited by hand each release, and the same version text is copied into SettingsFragment, FdCriteoAnalytics and FdFirebaseFirestore. I want one source of truth, so I'll read from the generated BuildConfig: VERSION_NAME, VERSION_CODE and a GIT_SHA field. I'd rather use BuildConfig than a string resource or a shared constant, because the build already knows these values and nobody has to remember to bump anything.

GIT_SHA is not a standard BuildConfig field. The Gradle config probably still needs a buildConfigField that fills it from git, with a fallback for builds made outside a git checkout. The long press should keep returning true. A test should check that the message matches the build's version name, version code and sha.